When switching playback from one voice message to another in the chat and chat-preview lists, the previously playing row gets refreshed twice. The list should refresh that row only once, with its icon still returning to play, so redraw work stays minimal.

Right now playAudio in ChatMessageAdapter calls notifyItemChanged on the old playingPosition (when it is not -1) before moving playingPosition to the new row. The updated comment says togglePlay has already redrawn the old row, so this second notify is redundant. I still need to confirm in togglePlay that the old row is notified on every path that reaches playAudio. That includes the case where nothing was playing before. I'd rather keep that notify in togglePlay and drop the one in playAudio. togglePlay is where the switch gets decided, and it also covers the case where createPlayer returns null and playAudio does nothing.

I'll update the doc comment in ChatMessageAdapter to point at togglePlay. A test should switch from row A to row B and check that A gets exactly one change notification and ends up showing the play icon. It should also check that when createPlayer returns null, playingPosition stays the same.